The database refresh code in DatabaseService is full of leftover timing code. It records start and end timestamps around storing relic items, item info and prices, and even around each URL-name conversion, but nothing ever reads those values. There is also an unused date formatter. This dead code clutters the refresh path, makes the real work harder to follow, and may draw compiler or lint warnings. Please clean it out so the refresh does exactly what it does today, with no leftover instrumentation.

At present `refreshDatabase` declares `startTime` and `endTime` and sets them from `System.currentTimeMillis()` around `storeRelicItems`, `storeItemInfo` and `storePrices`. Inside the reward loop, `storeRelicItems` has its own pair of locals wrapped around `toUrlName(itemName)`. None of these values is ever read: no logging, no comparison, no return. They look like leftovers from an earlier performance check. The class also holds a static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" that nothing in the parts I am touching uses. I still need to search the rest of the file to confirm it is unused before I drop the field and its import.

I will remove the timing code outright rather than turn it into real logging. Nothing calls for timing output, and a static `SimpleDateFormat` is not thread-safe anyway, which is one more reason not to build on it. I will make sure to keep every actual call in place, and in the same order: `fetchRelics`, `filterIntactRelics`, `storeRelicItems`, `fetchItemInfo`, `storeItemInfo`, `fetchItemPrices`, `storePrices`. The same goes for the Forma-blueprint skip and the `toUrlName` call inside the loop. `currentTimeMillis` has no side effects, so removing those calls cannot change behaviour. Once the formatter is confirmed unused, I will also delete the `java.text.SimpleDateFormat` import so the file still compiles cleanly without an unused import.

No new behaviour needs testing. A good test would run a refresh against stubbed APIs and check that the stored relic rows, item info and prices come out the same as before. In particular it should check that Forma blueprints are still skipped and that URL names are still derived per reward. A successful build confirms nothing else referenced the removed field.